Tag's companion in app.chooser carries createCoinBillingFragment, a coin-billing factory that has nothing to do with tags or the chooser. Because of it, Tag pulls in Bundle, CoinBillingFragment, FlowContext and the CoinHistoryFrom source type. Its only caller is the kind 25 branch of ClickDispatcher, which opens the billing screen from app.viewmodel2.CoinFragment, a fragment nothing in the app builds. Tag should keep only the helpers the app really uses, with no dependency on the coin-billing feature. The kept helpers must behave exactly as they do today.

Right now Tag's companion holds createCoinBillingFragment next to helpers such as createProfileEditIntent. It builds a CoinBillingFragment and fills its arguments Bundle. Bit 1 of flags drops the FlowContext. Bit 4 sets args_is_from_question_option to false, and otherwise it is true. The source goes in under KEY_COIN_HISTORY_FROM. The one caller is ClickDispatcher kind 25, which casts target to CoinFragment and adds the billing fragment on top of fragment_container with back-stack support, passing flags 4. As far as I can tell CoinFragment is never constructed, so that branch never runs and the factory is dead weight that ties Tag to the billing packages.

I could delete the factory and the branch outright. I'd rather move them unchanged: the factory goes into an object inside TagLibraryParts, and the kind 25 branch into ClickDispatcherLibraryParts. That keeps the code on hand for reference while the live classes lose the dependency. I won't touch the flag handling, since changing it here would only mix behaviour edits into a relocation. Tag then drops the Bundle, CoinHistoryFrom, CoinBillingFragment and FlowContext imports. ClickDispatcher drops its CoinHistoryFrom, Tag, CoinBillingFragment and CoinFragment imports, and I still need to check that none of them is used anywhere else in those files.

The moved branch still calls Tag.createCoinBillingFragment. That is fine only as long as the library-parts file stays out of the build, so I should confirm that. To test it, the app should build, and a search should find no remaining reference to Tag.createCoinBillingFragment in compiled sources. Tag's other helpers, createProfileEditIntent among them, should be checked to still work as before.